In the greeting dialog, the send button is enabled even when nothing is typed, so an empty greeting can be sent. Sending should only be possible once some text is entered. Voice recording should also ask for external-storage write permission, not only the microphone.

In the text-watching code the dialog counts the characters in messageContentEdt and shows that count in letterCountTxt. It then calls setSendEnabled(true) unconditionally, so the send control is live even when the count is zero. The fix is to tie the enabled state to that same count: enable only when count > 0. I'm reusing the length I already compute rather than adding a separate trim check or a check at send time. Text that is only whitespace will still count as content. I'm accepting that for now. I still need to check whether the dialog's initial state, before any text change, also leaves the button disabled.

Separately, the recording path requests RECORD_AUDIO through the permission helper. The recorder probably writes its file to external storage, so I'll also request WRITE_EXTERNAL_STORAGE in the same call. A test should open the greet dialog and assert that greet_send_message_txt is disabled before anything is typed. It should then type "hello Bo", tap send, and confirm the message goes out.